The click-listener test class (RemindMeSnippetClickListenerTest) covers several snippet views, but has nothing for the media snippet, the counter snippet's submit button, the image-text type 5 top-right icon, the v2 image-text type 32 snippet, or the v4 image-text type 1 button. A regression in any of these taps could stop the right action, button data or rating from reaching the host screen, and nothing would catch it. Please add coverage that taps each of these and confirms the listener receives exactly the data bound to the snippet, in order. The type 5 case should also check that the listener gets the view itself.

The test class already builds snippet views against a shared context (ctx), taps them, and records what the listeners receive in a shared collection (got), which it then compares. The last existing test checks that tapping the video controls view toggles controlsVisible. Five snippet families that forward taps to a host listener have no check at all. Those are EdMediaSnippetView, CounterSnippetView, ImageTextType5SnippetView, V2ImageTextType32SnippetView and V4ImageTextType1SnippetView. The risk is a silent regression where a tap forwards null, the wrong object, or nothing.

I'll put all five in one test method, mediaCounterIconAndButtonTapsHandOnTheirData. Each view is built with an anonymous listener that adds what it receives to got. One assertEquals over the whole list then checks both payloads and call order. That fits how the class already uses got, and it reads more compactly than five near-identical methods. The cost is that a failure points at the whole list rather than one snippet, which I accept for a small tap-forwarding check. One ActionItemData ("open") and one ButtonData ("b") are reused across the cases, so each entry can be compared by value.

Each view has a different tap target. The media snippet and the type 32 view are tapped on the root. The counter snippet is tapped on submitButton. Type 5 is tapped on topRightIconView. The v4 view is tapped on button, which is nullable, so I use !!; if it were ever missing, that should fail the test outright. Type 5's interaction receives a WeakReference to the view, so I record the action paired with view.get() and compare against the t5 instance. That confirms the reference points back to the tapped view. The v4 interaction gets both the button data and the rating from RatingContainer(4.5f), so I record the pair and expect b to 4.5f.

The type 32 case has an edge I want to fix in place. I tap once before any snippetData is set, then set d32 and tap again. The expected list holds d32 only once, which pins down that a tap with no data reports nothing rather than a null or a stale object. This relies on the view ignoring taps when data is absent. If it doesn't, the test should tell me.

The new imports come from two places: eduikit.mediasnippet.type1 for the media snippet, and the ui.lib counter, type5, v2type32 and v4type1 packages. I also need to close the class brace after the new method, since the previous last test currently ends the class. IconData, ButtonData and ActionItemData are probably already imported, because the existing tests use them; I should still check that. I also need to confirm that got is declared so it accepts mixed element types, such as actions, pairs and data objects, and that it is cleared between tests.